The state collector still has a voice-event branch. Code 100 shows the localized "realtime voice unavailable" message; any other event sets the one-time troubleshoot bubble. This collector should stop handling voice events, so that behaviour has a single owner and the collector does only its remaining jobs.

In `StateCollector.invoke`, kind 2 treats `value` as a `VoiceEvent` and `owner` as a `SettingsStore`. For code 100 it writes a localized hint into the `sj3` held in `argument` and returns, leaving the troubleshoot flag alone. For any other code it checks `voice_troubleshoot_bubble_shown` in the store's prefs. If the flag is unset, it sets it through `dj3.q` and sets the pending `sj3` in `extra` to true. Either path returns `xs5.a`. I want to delete the whole branch rather than move the flag handling into another branch of the same `when`, because the other kinds have nothing to do with voice.

The risk is any remaining place that builds a `StateCollector` with kind 2. Such a caller would now land in whatever fallback the `when` has, and I still need to check what that does. I also need to confirm that both behaviours live somewhere else: the code-100 message, and the once-per-prefs bubble keyed on that preference. Kind 3 and the other branches stay as they are. A test should check two things. First, a code-100 event still shows the message and leaves the flag untouched. Second, other events raise the bubble exactly once per prefs.